The intro screen's view model uses misleading names. It exposes its one-off effects as `stateFlow`, which suggests a state stream when it is really a channel of effects. The permission-granted event is handled by a function named for skipping. Rename these so the names match what they do and readers aren't misled. Behaviour, including the activity's collection of effects, should stay exactly the same.

In IntroViewModel the private channel is called `eventChannel` and the public flow built from it with `receiveAsFlow()` is `stateFlow`. It only ever carries IntroEffect values, though, such as CloseScreen. The actual state is a separate private `state` field of type IntroState. The name `stateFlow` also suggests a StateFlow with replay, which this is not: it is a Channel-backed flow delivering each effect once. Likewise, `handleSkip` runs for PostNotificationsPermissionGranted. It schedules the alarm through `reminderRepository` and closes the screen, so nothing about it is a skip.

I'll rename the channel to `effectChannel`, the flow to `effects`, and `handleSkip` to `handlePermissionGranted`. I'll update `emitEffect` to send on the renamed channel. This is purely a naming change, and the types and flow construction stay as they are. IntroActivity collects `viewModel.stateFlow` inside `repeatOnLifecycle(STARTED)`, so it has to switch to `effects`. Any other callers or tests that reference the old names probably need the same update. A test should pin down two things: a granted permission schedules the alarm and emits CloseScreen on `effects`, and a declined permission emits CloseScreen without scheduling.